The campaign model has a boolean that decides whether a campaign's landing URL opens straight in an external web browser. It is exposed as "ad completed", and a second setter named for landing in a web browser writes the same field. So every offer wall branch reads as if it were checking whether an ad is finished, and some comments repeat that wrong meaning. This misleads anyone maintaining the offer walls. The flag, its accessors and those comments should say what it really means, with one setter, and the behaviour should stay exactly as it is.

In SessionState the field adCompleted defaults to false. Two setters write it: setAdCompleted and setLandingWebBrowser. The only getter is isAdCompleted. In this layout's click handlers and network callbacks for the news and webtoon flows, a rewarded campaign with the flag set goes straight to the browser. The news flow saves the id with saveNewsId and the webtoon flow records it with markWebtoonViewed. The URL carries auth, minViewSec, scrollTH, sign and network. In the click paths, auth and sign are left empty. The flag is clearly the landing-in-browser setting, so the "completed" name is just wrong, and ApRewardOfferWallLayout's comments ("a completed ad opens the landing URL") make the confusion worse.

I could leave isAdCompleted and add an isLandingWebBrowser alias. That keeps two names for one field, though, which is the same confusion that the duplicate setter already causes. It is cleaner to rename the field to landingWebBrowser and rename the getter to isLandingWebBrowser. setAdCompleted becomes the one setLandingWebBrowser, and the old duplicate goes. Then there is a single name everywhere. In this file that means the four checks: the two click branches guarded by isRewarded, and the two success callbacks that open the browser with the real authToken. OfferWallLayout and ApRewardOfferWallLayout get the same substitution, and the misleading comments are rewritten. Any code that called setAdCompleted, probably the campaign parsing, still needs a look and must move to setLandingWebBrowser. Otherwise it won't compile, or worse, it silently stops setting the flag if it is left half-renamed.

Behaviour must not move. The default stays false, and each branch keeps its condition and URL format. A test should build a rewarded campaign with the flag true and check two things. The news flow should save the news id before opening a browser with the formatted landing URL. The webtoon flow should mark it viewed. With the flag false, the detail dialog path should run instead. A test should also confirm that whatever populates campaigns from the server response still sets the flag through the surviving setter.